The email report worker can loop without end. When a send fails with an error other than 404 or 422, or when the database query throws, the worker goes straight back and tries again, over and over, inside the same run. Failed rows should stay queued for a later run, and the current run should finish instead of spinning.

Right now the while loop in EmailReportWorker reloads every EmailUpdate row on each pass. Rows that fail with 404 or 422 are deleted. Any other failure leaves the row in place, and because items.size() is still above zero, doneProcessingData goes back to false. A row that keeps failing, for example while the server is down, is therefore resent immediately with no backoff. The SQLException handler also sets doneProcessingData to false, so a persistent database error spins the loop the same way. As the closing comment says, failures are only logged, so WorkManager never retries this work. Looping in place is the only "retry" there is, and it never backs off.

I'll track a sendFailed flag for each pass. It gets set in the non-404/422 branch, and the loop only continues when rows were processed and none failed. The SQL catch will end the loop instead of retrying. Successful passes still keep draining newly queued rows. Tests should check three things: a transient send failure leaves the row queued and ends the run, a 404 or 422 row is deleted, and a SQLException ends the run.